The SKU review editor screen no longer builds against the current shared UI, analytics, video-upload and review modules, which have moved and renamed much of what it uses. Bring the screen back in line with those modules. Creating or editing a review should behave as before: rating, questions, body, image and video attachments, publishing, cancel analytics, and listener wiring after a restore. One behaviour should change. When a local image is added, its preview in the media upload step should stay and show as uploaded instead of vanishing.

The activity still refers to names the rest of the app has dropped. It uses AbstractSkuReviewEditorAdapter with setForm and currentProgress, DataView for loading, and AppErrorHandler. It uses AppScaffold with ScaffoldStyle.Default, TitleTopAppBar, AnalyticsBundle with add, and isNotNullOrBlank from textutils. It implements ReviewQuestionFragment.Listener. On the video view model it reads videoFile and videoTitle. On the review view model it reads localImageUploads, imageUploads and imageUploadResults as properties. None of this lines up with the modules as they stand now.

The neighbouring code shows what it must match. ReviewPagerAdapter takes a ReviewQuestionFragment.ReviewEditorListener, holds a form, and exposes maxPosition. ReviewMediaUploadFragment clears the video through the tags property on the video view model. So the activity has to implement ReviewEditorListener. It must also keep handing itself to question fragments that the fragment manager recreates after a restore. ReviewQuestionFragment is generic now, so the attach listener checks ReviewQuestionFragment<*, *> and calls setReviewEditorListener. The review view model exposes getter functions now, and the agent is read as a property.

I am mapping each old name straight to its current one rather than adding typealiases or small wrappers in this package. Wrappers would keep the old names alive and hide which module each name really comes from. The one alias I allow is importing NonBlankChecks.isNonBlank as isNotNullOrBlank. It keeps the publish branch readable without touching its logic. For the video, SkuReviewVideo is now built from a videoUid rather than a url. The value comes from videoUploadViewModel.tags, which probably holds the uploaded video's id, since the media fragment nulls it when the video is removed. The title comes from title, both in the publish branch and in the next-button check on the step before last.

A few spots need care beyond renaming. onBodyChanged now takes a non-null String to match the listener. TextUtils.isEmpty still covers the empty case for the publish rule: non-zero rating, and a non-empty body when the form requires one. The cancel progress is now maxPosition divided by count, times 100. That is the furthest page reached, which is what "percentage_viewed" should mean. The analytics calls move to BundleBuilder with putInt, and each value is already an Int: rating, progress and questionsSize. In onLocalImageAdded the image is still added to the form and its callback is still removed so Publish can re-enable. The upload fragment now gets notifyItemUpdated for that preview instead of removeLocalImage, so the preview shows as uploaded instead of disappearing. The comment there needs updating to say so.

On the Compose side, UiScaffold takes ScaffoldContentState.Content in place of the style argument, and UiTitleTopAppBar replaces the title bar with the same arguments. The content background reads AppTheme.colors.background.main.base, since main is now a group rather than a single colour. Outside this file, the media fragment, the pager adapter and the tus upload presenter are changing in step. The presenter probably also needs its nullable video fields and attach path checked from the activity's side.

A test should pin down several things. Publishing with a rating and a required body enables only when the body is non-empty. A publish with a video sends one SkuReviewVideo carrying the tags value as its uid, plus the title when one is given, and clears the videos otherwise. Adding a local image keeps the preview, drops the callback and refreshes the publish state. A fragment recreated after a restore still delivers answers to the activity. The cancel event carries the percentage computed from maxPosition and count.